Three types in the shared card-game code have names that say nothing about what they hold. The enum of turn phases (HumanOnTurn, Dealing, GameDelay and others) is called GameEvent. The enum of card areas (Human, Android, Stack, Deck, ForSpecialRole) is called GameAction. The difficulty setting is called RequestEntry. Anyone reading the players or view models for Big Two, President or Zhengshangyou has to stop and work out what each one means. The types should be named for what they are, and every game should use the new names. Behaviour must not change.

Today HumanPlayer keeps a GameEvent turnEvent, set to HumanOnTurn. Its toggleMenu invokes swapShowMenu unless the event is Dealing or GameDelay. passTurnToAndroid calls viewModel.processAction with GameAction.Android and a flag that is true only when stats.difficulty is RequestEntry.Beginner and level is exactly 1. The logic is fine. The trouble is the names. GameEvent reads like a one-off notification, but it is really the current turn phase of a climbing game. GameAction reads like a verb, but the values name panes of cards. RequestEntry for a difficulty is simply unclear.

I plan a straight rename of the types: ClimbingTurnPhase in events, and CardPane and Difficulty in deck. I am not adding aliases or wrappers. Keeping the old names side by side would leave two vocabularies in the code. Because these are plain enum references, a full rename is mechanical. The local variable gameAction becomes pane, and the Javadoc on passTurnToAndroid now names CardPane.Android. The toggleMenu parameter name can stay as it is.

The same types are used across the codebase. The President and Zhengshangyou HumanPlayer classes, TempoChangeHandler (including its doc comment and cast), and ViewModelAction with its five processAction calls all need the new imports. The Zhengshangyou TempoLambda import also moves to app.sync.zhengshangyou. Other users probably exist, so a project-wide search for the old names is still needed.

Edge cases stay as they are. A null phase still passes the menu check, and TempoChangeHandler still treats null like HumanOnTurn. Tests should pin down three things. The menu is not toggled for Dealing or GameDelay but is toggled for other phases and for null. passTurnToAndroid sends CardPane.Android with true only for Beginner at level 1, and false for Beginner at level 2. The five-pane reset order in ViewModelAction is unchanged.